AtinQttnEngaged, the model for one special agreement of a quotation, duplicates AtinQttnCache exactly: the same id, quotationId and content fields, with identical getters and trimming setters. The two copies can drift apart. We want one shared definition of these columns, without changing how either class behaves.

Today AtinQttnEngaged extends BaseModel and declares its own id, quotationId and content, with the same accessors as AtinQttnCache. The content setter trims its value and passes null through unchanged. Its only job is to mirror that table shape. Making it a thin subclass of AtinQttnCache removes the copy and keeps the type name, so the mapper and callers that refer to it by name can stay as they are. The class Javadoc then says its columns are those of AtinQttnCache. I could instead fold both into one class, but that would mean renaming types across the mapper layer.

The catch is the subclass relationship. An AtinQttnEngaged is now also an AtinQttnCache, so any instanceof check or overload resolution on AtinQttnCache probably needs a look. So does any reflection that reads declared fields rather than inherited ones, for example in a mapper or serializer. BaseModel still sits above it through the parent. A test should set id, quotationId and a padded content on an AtinQttnEngaged and check that each value reads back, with the content trimmed and null left as null.